The Vodafone deposit screen's printer picker still builds its Bluetooth printer from the old address array. Elsewhere, activities now keep paired devices under different field names. This listener should pick up the same renamed device collection, so that choosing a printer keeps connecting to the right device.

When the user picks an entry whose name contains "AB" or "EC" (among the checks), DepositVodafoneDeviceSelectListener constructs a BluetoothPrinter from payment.addressArray[which], then sets the TIII model, the GBK header and payment.handler. The activity's device collection is being renamed. The sibling listeners move to devices and pairedDevices, so this one probably needs to read payment.bluetoothDevices. Otherwise it references a field that no longer exists. I could only adapt this listener's lookup, but renaming the field keeps the listeners consistent.

The index contract stays the same: deviceNames and the device array must share positions, so I update the comment to name the new field. I still need to confirm that the activity fills bluetoothDevices in the same order as deviceNames, and that the BluetoothPrinter constructor accepts whatever element type it holds. The handler stays payment.handler here. A test should check that selecting index i connects to bluetoothDevices[i] and that non-matching names don't start printing.